Test helpers that put a phone's camera video or photo into the fake media store each build the same media-store row by hand. The video helper in the shared create-screen test base and the photo helper in the upload activity test repeat the same columns: id, bucket id and name, path, display name, size and date added. Only the column constants differ (Video vs. Images). This duplication means any change to how camera media is listed has to be made twice and can drift. Camera media listings should be defined once, with kind-specific extras like video duration still possible.

Right now the base test class has a bare `addMedia(Uri table, ContentValues row)` that only appends a prepared row to `mediaStore.rows` under the table's path. Every caller builds the row itself. `addPhoneVideo` fills in `_ID`, `BUCKET_ID` "1", `BUCKET_DISPLAY_NAME` "Camera", `DATA`, `DISPLAY_NAME`, `SIZE`, `DURATION` and `DATE_ADDED` 1700000000L through `MediaStore.Video.VideoColumns`. The photo helper in `UploadActivityTest` writes the same set through `MediaStore.Images.Media`, minus the duration. Those constants are probably the same inherited `MediaColumns` names, so the rows differ only in duration.

I want to replace `addMedia` with a helper that takes the table and the `File` and builds the common camera row itself. The values come from the file: its name for the id and display name, its path for the data, and `file.length()` for the size. The helper adds the row to the store and returns it. I reference the columns through `MediaStore.MediaColumns`, so one spelling serves both videos and images.

Returning the row lets the video caller chain `.put(DURATION, ...)` onto it. I prefer that to a varargs or extra-values parameter, because it keeps the helper small. It works because the store keeps that same `ContentValues` object, and nothing probably reads it before the test queries. One small difference: the video size used to be a hardcoded 5000L. Now it is read from the file, which the video helper writes with 5000 bytes, so the value should not change. Keeping the bucket name "Camera" and bucket id "1" in one place keeps both kinds of media in the same gallery folder.

`UploadActivityTest` needs its photo helper reduced to one call, and its `ContentValues` import dropped since nothing else there uses it. Any other callers of `addMedia` still need checking. No new test is needed. The existing video and photo tests should still list the same entries, with duration present only on the video.